CloseAdDialog and the other bottom-sheet style dialogs call an unclear helper class, s_2, through methods named d and i. Nobody can tell from these calls what the dialog does to screen adaptation or width. Readers should be able to see at a glance that the dialog turns off screen adaptation and spans the full screen width.

In CloseAdDialog, once the binding is built, the dialog calls s_2.d(getResources()). It then sets the window's layoutParams.width to s_2.i() and sets gravity to 80, which is Gravity.BOTTOM. The behaviour is fine. The problem is that s_2 bundles unrelated utilities behind meaningless names, so the intent is hidden. I'm switching to the named blankj utilities: AdaptScreenUtils.closeAdapt for the resource reset, and ScreenUtils.getScreenWidth for the width. Splitting the import into those two classes fits what each call does. I'm not adding a local helper for this, because the library already exposes these names.

The same pattern shows up in DeleteDialog, FileSortDialog and DeepCleanOptionDialog, so they get the same treatment. FeedAdObserver, FileListActivity and ImageSelectorActivity use s_2 for dp conversion, collection emptiness and the app context, and they map to SizeUtils, CollectionUtils and Utils. Other files probably still need a look. Before replacing s_2.d and s_2.i, I need to confirm they really are closeAdapt and getScreenWidth. A test should check that the dialog width equals the screen width and that gravity stays at the bottom.